The offer list screen calls its lifecycle, RecyclerView and fragment helpers through short, unclear names (ac.a, oe, pq, pq.d, b().c()) rather than the support library's public API. Its swipe callback overrides methods named a, which do not line up with the real callback contract. The result is code that is hard to read and likely does not build or behave correctly against the real libraries. The screen should keep its behaviour: one view model shared by the activity, divided rows, swipe-to-dismiss when allowed, and leaving the screen after a location failure with no offers. It should also be written against the documented API names.

Today the list fragment gets its OfferViewModel through ac.a(requireActivity(), factory).a(OfferViewModel.class). The comment above it says the model is scoped to the activity so that sibling fragments share one instance. In onViewCreated it adds an item decoration built with oe(context). On a "Location Request Failed" message with a null or empty list it shows a toast and calls requireActivity().b().c(). When isSwipeEnabled() holds, it wraps a SwipeToDismissCallback in pq and calls .a(recyclerView). The callback extends pq.d and overrides three methods all named a. One returns false for moves, one removes the swiped offer from the adapter, and one draws the swipe actions before calling super.a.

These names are unclear and do not match the support library's published API. Each call site has an obvious public counterpart. The view model lookup maps to ViewModelProviders.of(activity, factory).get(...). Passing the activity keeps the shared scoping the comment describes. The decoration maps to DividerItemDecoration. Its constructor needs an orientation, and I pass VERTICAL because this is probably a vertical list of offers. The failure path maps to getSupportFragmentManager().popBackStack(). pq becomes ItemTouchHelper with attachToRecyclerView, and pq.d becomes ItemTouchHelper.SimpleCallback. I use plain popBackStack rather than the immediate variant. The method returns right after the call and only needs to leave the screen, and OfferDetailFragment4 handles its not-found case the same way.

The callback needs the most care. The three a overrides become onMove, onSwiped and onChildDraw, and the super call in the draw method becomes super.onChildDraw. onSwiped on SimpleCallback takes a direction int as well as the view holder. If I only rename the method and keep the single-argument form, the abstract method stays unimplemented and the @Override no longer matches. So I add the int direction parameter. The body does not need it, because any swipe dismisses the row. Keeping @Override on every method is what makes the compiler catch a wrong signature. DashboardItemTouchCallback had the same one-argument onSwiped and gets the same fix. I still need to check that the SwipeToDismissCallback constructor passes drag and swipe flags to the SimpleCallback super constructor, since that class has no default constructor.

Edge cases stay as they are. The back-stack pop still happens only when the message equals "Location Request Failed" and the list is null or empty. A failure that leaves offers on screen only shows the toast. onMove still returns false, so dragging does nothing. The swipe helper is still attached only when isSwipeEnabled() is true. The onSwiped body still reads getAdapterPosition() and removes that index. I leave that logic unchanged.

The same renaming runs through the sibling fragments and has to land with this one. OfferDetailFragment4 and MerchantFragment3 move from .a observers and ViewModelProviders.a to observe and ViewModelProviders.of/get. OfferDetailFragment3 drops ViewModelProviders2 and Observer2 for the arch lifecycle types, and its b().a().a(...).b() transaction becomes beginTransaction().add(...).commit(). Here I only need the imports for ViewModelProviders, DividerItemDecoration and ItemTouchHelper. Other call sites in the project that use the same short names probably need a look too.

Compiling against the real support and lifecycle libraries is the first check. Beyond that, a test should confirm four things. The fragment and a sibling in the same activity receive the same OfferViewModel instance. Swiping a row removes exactly that offer from the adapter when swipe is enabled. No helper is attached when swipe is disabled. And a location failure with an empty list pops the back stack, while the same failure with offers present leaves the fragment in place.